The host-side test suite for the scanner app does not cover logging. Nothing checks that the app's log actually reaches a file on external storage, and nothing checks that scanning the special "WriteLogcat" barcode saves the device log to a file and tells the user "Log file saved". Both matter on the shop floor, where support relies on these files to find out what went wrong. Host tests should cover both paths. They should check that lifecycle and task entries land in the app's log file, and that the logcat dump ends up in a single file under the mdc/logcat folder.

ScannerEnginesJobsTest already drives the app through a host object: identify, tap, scan, shows. It has no test for logging. The settings now register a FileLogger through a LOGGERS array, and that logger writes through a static LogFileWriter. I want two tests. The first checks that after host.identify() the log file contains "Lifecycle: onStart: " followed by the activity, plus "Task:showIdentifyStoreScreen". The second scans "WriteLogcat", expects "Log file saved", and then reads the single file under mdc/logcat on external storage.

The file logger's path is fixed from the external storage directory the process started with, and Robolectric probably gives each test a fresh directory. So I can't rebuild the path from Environment. I read it by reflection instead, going from FileLogger.LOG_WRITER to LogFileWriter.logFile, with a small field() helper. Adding a public accessor just for tests would be the other option, but reflection keeps production code unchanged. The writer probably writes asynchronously, so I poll for up to 50 tries, sleeping 100 ms each time, until the lifecycle line shows up, and only then assert. Asserting straight away would probably be flaky.

The logcat dump goes through LogcatReader, which runs the device's logcat program, and that program doesn't exist on the host. A Robolectric shadow registered in robolectric.properties turns ShadowLog entries into logcat's brief "I/Tag: message" lines. That lets the test assert "I/Lifecycle: onStart: " in the saved file. The listFiles() result must have exactly one entry, which pins down that a single scan produces a single file. I pass the text as the assertion message so a failure shows what was actually written.